In the playlist manager, three things go wrong. A load that fails without throwing leaves the status at LOADING, so "not loaded" broadcasts cannot say why. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going as if it had not been cancelled. And AudioService is handed the playlist as it was before expansion, not the expanded one. Each outcome should be reported accurately, with the correct playlist.

Right now the load path only sets a status when the loader was neither cancelled nor failed. It sets FRESH or STALE based on the saved age against the max age. If `loader.hasFailed()` is true and nothing was thrown, the status stays LOADING and the method returns null. The caller then cannot tell a failure from a load still in flight. I add an else-branch on `hasFailed()` that sets ERROR_LOADING. A cancel stays LOADING on purpose, because the caller turns it into a cancelled report. I change the comment to say this.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops the flow after that. Probably later code then runs and overwrites the status or broadcasts again. Returning there is the simplest fix. The success branch passes `currentPlaylist` to `AudioService.onPlaylistExpanded`, but it should pass `playlist`, the expanded result, which is what `broadcastExpanded` already gets. The sibling playlist managers carry the same three defects and get the same fix. Tests should pin down these points: a failed load without an exception ends at ERROR_LOADING, a cancelled load stays at LOADING, a cancelled expansion keeps CANCELLED_EXPANDING and sends a single error broadcast, and onPlaylistExpanded receives the expanded playlist.